Several Robolectric test classes each decide for themselves when the app has reached its home screen, and each repeats the same check: the current fragment is the catalog fragment and the screen text contains "Birthday". The Start runner spells it out inline as well. If the home screen or the seeded data changes, every copy has to be found and edited. The tests should share a single definition of "home" so they stay consistent and easy to update.

Today JoinFragmentTest, LoginFragmentTest and SignInAtStartTest each carry a private home() method that checks `activity.getCurrentFragment() instanceof NewCatalogFragment && screen().contains("Birthday")`. Start writes the same condition as a lambda. All of them hand the condition to `app.waitFor`, either as `this::home` or inside a larger lambda such as `home() && stored().getUserType() == ...`. The logic only reads state that the AppRun object owns, the activity and screen(). So AppRun is the natural place for it. I'm adding a public home() to AppRun with a short comment saying it means the occasions screen with the seeded occasions in it. That is better than a static helper in a test base class, which the test classes don't share and would need the app passed in.

Every call site then uses `app::home`, or `app.home()` inside the compound lambdas. In JoinFragmentTest the compound Facebook check becomes `app.home() && stored()...`, and its private method goes away. The NewCatalogFragment import moves into AppRun and is dropped from SignInAtStartTest and Start. The other test files probably no longer use it either, so their imports are worth a look. The behaviour of each test stays the same, because the condition is identical. The check that matters is that every test still waits on the same state, so the existing suites passing unchanged is what should hold.